The generated Epoxy data-binding models, such as CountryItemBindingModel_, pass fixed numbers to setVariable for viewModel and clickListener (43 and 5). Those numbers only hold while the generated variable table keeps its current order. Adding or renaming any layout variable anywhere in the app can make these models bind the wrong variable or throw at bind time. Binding should target the named variables however the table changes.

Today setDataBindingVariables calls setVariable with 43 for viewModel and 5 for clickListener, and throws IllegalStateException when the call returns false. The partial rebind overload uses the same literals, and the comments already require both places to change together. The literals are snapshots of what the data-binding compiler assigned at one build. The ids come from the alphabetical set of every variable name in the module, so one new variable such as a new listener can shift viewModel off 43. The layout would then reject the call and the full bind would throw, or, worse, accept the value into a different variable of another type. The fix is to reference the generated constants, BR.viewModel and BR.clickListener, so the compiler resolves them on every build. Keeping the numbers and re-checking them after each layout change would put that fragility back.

The same literals appear in other generated models (ShareNewConversation, SharedHeader, CarrotPicker, ConversationsWelcome, StockPendingOrders), along with 16, 56, 66 and 47 for height, howItWorksClickListener, showDivider and backgroundResourceId. They all have to switch to BR names together. I still need to check that BR resolves from this file's package, or import the right module's BR, and that every name exists there. A test should bind each model to its real layout, check that no exception is thrown and that the binding's getters return the model's viewModel and clickListener, then rebind with a different viewModel and check that the binding picks it up.